In the alarm list, rows whose status is neither "3" nor "1" show the processing-state button with a stale label and click action from whatever row was recycled into that slot. Such rows should show no label and do nothing when tapped.

In getView the processingstate button is configured only for status "3" (text "等待处理", the edit selector background and a click listener) and for status "1". For any other status nothing touches the button. Because the adapter reuses convertView through the holder, a recycled row keeps the text and listener from an earlier position. Tapping it could then start an activity meant for a different alarm. The existing comment says as much. getStatus() is still assumed non-null, since equals is called on it directly.

The fix is a final else branch that sets the text to an empty string and the listener to null. I'm leaving the background alone, matching what the updated comment describes. It probably still carries a previous row's drawable, and that needs a look to see whether it is acceptable. Clearing the state in a final else branch is simpler than resetting the button before the if chain, and it keeps the existing branches as they are. A test should bind a status "3" row, then rebind the same view with another status, and check that the text is empty and a click starts nothing.